Typing a dot after a Ruby receiver and asking for completion with no prefix offers too much. Instance variables like @legs and constants like MAX show up beside methods such as initialize and speak, yet nothing of that kind can follow a dot. The weak completion list after a dot should offer methods only. After ::, it should still offer classes, modules, constants and methods, but never fields.

In weak mode, createCompletionFilter returns NAMED_FILTER for every reference kind, and that filter accepts any symbol with a non-null name. So the plain completion list after "d." includes the class's fields and constants. The strict filters, COLON_FILTER and NAME_FILTER, already tell the two contexts apart. Weak mode just ignores that split, though it should stay broader than strict matching.

I'll tighten NAMED_FILTER to reject anything in Types.FIELDS, since no field follows either a dot or ::. Weak RColonReference completion keeps using it. For dot and operator references I'll add a second filter. It builds on NAMED_FILTER and also rejects Types.MODULE_OR_CLASS_OR_CONSTANT, so the Types.FIELDS check lives in one place. I'm filtering on types I already have rather than reusing NAME_FILTER, because weak mode probably needs to stay more permissive than the strict filter. I still need to check that both type sets cover every field and constant kind. The doc comment needs updating too. The test should complete "d." on a Dog with MAX and @legs and expect exactly initialize and speak.